Sent text bubbles sometimes show the wrong background colour. When a bubble that last showed a reply is reused for a simple text message, it keeps the reply highlight. Every non-reply sent message should get the plain send-bubble colour, however its view was reused.

In TextSendHolder the bubble colour is set when the row is bound. If message.isReply() is true, bubbleLayout gets the highlight colour, background_send_text_box_hight_light, for both its normal and pressed states. If the message is not simple text, it gets background_send_text_box. When the message is simple text and not a reply, nothing is set, and the comment says so on purpose: the bubble keeps its existing background. With recycled rows that background belongs to whatever message the view showed before, so a reply's highlight carries over onto a plain text message.

The fix is to always set a colour. The reply branch stays as it is, and every other message gets background_send_text_box, so the isSimpleText check drops out of this decision. I'll also update the comment, since it describes the old carry-over behaviour. A test should bind a reply and then a simple non-reply message to the same holder, and check that the second one shows the plain colour.